The admin screen that lists one user's messages is still wired to helper classes that no longer exist: the old task package, the old task callback, the old image loader, loading helper and dialog dismiss listener. It has also been moved into the admin use-case package. As a result it does not build. It also never fills in the user's nick header, and choosing a silent ban does not tell the server to keep the ban quiet. The screen should compile against the app's current helpers, show the nick, and report ban and unban results as toasts. A silent ban should actually reach the server as silent.

Right now AdminMessagesActivity implements TaskCallback and imports BanForeverTask, BanUserTask and UnbanUserTask from a tasks package. It uses ImageLoader for the avatar, LoadingUtil for the progress bar, DismissListener from a shared dialog package, and CommunityUserEvent from an events package. The rest of the app has moved to the task package with DradaroTaskLauncher, PicassoFactory and LoadingIndicator. The suspicious-users screen already uses LoadingIndicator. The user adapter still imports this activity from com.QuaraRio.dejaloYa.activities, so its import has to line up with com.dradaro.android.quitnow.usecase.admin. onStart also calls setNick(nick), and nothing in the class defines it. The nick TextView is never filled.

I'll rename the dependencies rather than add a bridge. A TaskCallback adapter or a leftover ImageLoader wrapper would keep two ways of doing the same thing. The activity will implement DradaroTaskLauncher, so onError and onSuccess become executeAsyncError and executeAsyncOk. Both keep the same toasts: "Something went wrong" for errors, and the result's toString for success. The ban-forever action switches to BanUserForeverTask. The three cancel buttons use DismissDialogListener. The avatar uses PicassoFactory.load for both the URL and the emptyavatar resource. Whether PicassoFactory has an overload that takes a drawable resource id still needs a look. If it doesn't, that call won't compile and I'll need a separate method.

The tasks need matching constructors. The activity builds BanUserTask as (this, nick, silently) and BanUserForeverTask as (this, nick). Their existing constructors start with a Context before the launcher. So I'll add a launcher-first form of each that delegates with a null context. BanUserTask also gets a silently field. When it is true, the task adds "silently" = "1" to the request parameters. Without that, the silent option the dialog offers is dropped on the way to the server. The null context is the risky part. I need to check whether doInBackground or onPostExecute in either task touches context, and also whether UnbanUserTask already takes (launcher, nick). Both tasks keep nickToBan in a static field, so the most recent constructor call sets it for every instance. I'm not changing that here.

For the missing method, setNick takes the nick and puts it into the tv_nick TextView. That layout id needs to exist in the screen's layout. nick is read from the intent extra in onCreate, before onStart, so the header gets the real value. In onCreate I'll also look up loadingBar before starting LoadMessagesTask. onPostExecute runs on the main thread after onCreate has returned, so the old order probably worked. Still, the field should be set before the task that later hides it is started. A failed or empty response only hides the bar and leaves the list empty, and that stays as it is.

Other places that referred to the old activity package, such as the adapter, need their imports updated, and other screens still on the old helpers need the same renames. The suspicious-users screen also moves to the getTitleDarkColorRes and getTitleColorRes overrides. This activity's title-colour overrides need checking against the current BaseActivity.

A test should check three things. A BanUserTask built with silently true sends "silently" = "1", and one built with false sends no such key. The nick from the intent extra shows in tv_nick after onStart. executeAsyncOk and executeAsyncError produce the expected toasts. A smoke test that opens the screen with a nick extra and confirms it builds, shows the loading bar and later hides it would catch most regressions from the renames.